PrefixAdapter is hard to read because its names don't match what they hold. The public field `operator` actually stores the screen name, not the mobile operator. The constructor's parameters `op` and `def` say nothing about their roles. In onBindViewHolder, the prefix is held in a variable called `data`.

Anyone choosing between the operator lists and the "addnewline" variant has to trace the code to work out which argument does what. Please give these names meaningful ones so the constructor's contract is clear at a glance. Behaviour should stay exactly as it is: the same list chosen for every input, and the same click result.

Today the constructor takes `op`, the operator name compared against "ایرانسل" and "رایتل", and `def`, the screen name. It stores `def` in the field `operator`. If `def` equals "addnewline", it first switches `prefixes` to `prefixesNoHeader`. Then each operator branch replaces `prefixes` with its own list and checks the stored field for "addnewline" to pick that list's no-header version. So the field named operator is checked for a screen value, which is the confusion I want gone. Both arguments are compared with equals, so neither may be null, and that stays true.

I want the parameters called `operator` and `screenName`. That forces the field to be renamed too, and I'll call it `screen`. If I kept the field as `operator`, the new parameter would shadow it. The `operator.equals("addnewline")` checks inside the Irancell and Rightel branches would then quietly test the operator name and never pick the no-header lists. Renaming the field avoids that trap. I'll also rename `data` to `prefix` in onBindViewHolder. While I'm here, SearchTermClickListener's `searchHelper` field becomes `adapter`, since it holds a PrefixAdapter.

Both `screen` and `adapter` are public fields. Any other code that reads `operator` or `searchHelper` probably needs updating, and I still need to search for such uses. Call sites that pass the two constructor arguments by position don't change.

A test should pin down the chosen array for each combination:
- The default operator with "addnewline" gives `prefixesNoHeader`.
- The default operator with any other screen keeps the list that starts with "همه".
- "ایرانسل" with "addnewline" gives `secondPrefixesNoHeader`, and with other screens gives `secondPrefixes`.
- "رایتل" works the same way with the third lists.

It should also check that clicking a row passes that row's prefix to `listener.onItemClick`.